ContactStore keeps its own contact model, with its own input type, record type, query type and type-name map. These duplicate what the contacts plugin already defines, so anything passing contacts between the store and the plugin has to translate field by field, and the two copies can drift apart. I want the store to work directly on the plugin's types: take the plugin's CreateContactInput for inserts, take its GetContactsProjectionInput and return ContactPayload for reads, and expose phone, email and postal type maps as the plugin's BiMap. Storage behaviour should stay the same.

Today insertContact takes a local Contact. It reads givenName, middleName, familyName, prefix, suffix, company, title, department, addresses, and photo.base64Data, plus a primary flag on each phone, email and address. It builds one batch: a raw contact with null account type and name, then name, organization, birthday and note rows that are always added, then one data row per phone, email, URL and address, and finally the photo. loadContact and loadAllContacts query ContactsContract.Data with the projection from a ContactQuery. They build a ContactRecord from the id and the config, and feed it each row through addRow. The three static type maps are local TypeMap instances built from HashMaps of names to data2 codes.

The plugin already has equivalents for all of these. CreateContactInput has nested PhoneInput, EmailInput, PostalAddressInput and ImageInput classes. ContactPayload fills itself from a cursor row with fillDataByCursor. GetContactsProjectionInput supplies getProjection, and BiMap serves as the two-way map. Mostly the fix is a rename. The name fields become nameGiven, nameMiddle, nameFamily, namePrefix and nameSuffix. The organization fields become organizationName, organizationJobTitle and organizationDepartment. The address list becomes postalAddresses, the photo becomes image with base64String, and each primary flag becomes isPrimary. The column keys, type codes and operation order stay exactly as they are.

One snag is that the plugin's ContactPayload and BiMap constructors are package-private. I could keep the local classes and convert between them, but that keeps the duplication this work is meant to remove. Reflection would break quietly whenever the plugin changes. So I am adding a small public ContactTypes class inside the plugin's package. Its record(contactId) creates a payload, and typeMap(map) creates a BiMap with null defaults. An allFields() method gives callers a projection covering every field the plugin reads, which saves them building that JSON by hand. The payload constructor takes only the id, not the config, so the record no longer knows its projection. The projection passed to the query still has to include every column fillDataByCursor reads, plus contact_id for loadAllContacts.

Edge cases I want to keep. loadContact still returns null when the cursor is null or empty. loadAllContacts still returns an empty map in that case, creates the record on the first row seen for an id, and appends later rows to it. A malformed base64 photo still throws outside the try, so the caller sees the exception instead of a null result. The new type maps return null for an unknown name or code. I need to check how the old TypeMap handled misses, because any caller that relied on a non-null default will now get null.

The store also imports core.HostActivity now, probably as the type of its activity field, and that needs a look. Every caller of insertContact, loadContact, loadAllContacts and the three type maps has to switch to the plugin types. After that the local Contact, ContactRecord, ContactQuery and TypeMap can probably be deleted once nothing references them.

Tests should cover several things. insertContact should produce the same operations and values as before from an equivalent CreateContactInput, including is_primary only where isPrimary is set and the photo row when base64String is present. loadContact should return null for an id with no rows. loadAllContacts should group rows from several contacts into the right payloads. Each type map should send "custom" to 0 and back, and send an unknown name to null.